In the board view, lifting a finger near the edge of the board can be thrown away as an out-of-bounds touch. The release never reaches the normal handling, and any pressed highlight is cleared instead. Releases outside the game area should still be handled like any other release. The right and bottom edges should be judged by their own padding, not by the left and top padding.

Today the touch handler in GameView rejects any event whose coordinates fall outside the padded area. For that it calls gameData.clearPressedState(), calls preDraw() and returns true. The test compares x against getWidth() - getPaddingLeft() and y against getHeight() - getPaddingTop(). That is only right when the right padding matches the left and the bottom padding matches the top. It also catches ACTION_UP, so a finger that slides off the board and lifts never gets its release handled. The view can be left waiting for an up event that never arrives.

I'll exempt ACTION_UP from the out-of-bounds check and use getPaddingRight() and getPaddingBottom() for the far edges. Down and move events outside the area still clear the pressed state and leave selectedCell alone. The second GameView handler gets the same ACTION_UP exemption. Its locked-cell check is reordered so the ACTION_UP test comes first. Letting an up event through with off-board coordinates depends on later code clamping the cell index. The second handler already clamps indexY to orders - 1, but this path's handling probably needs a look. Tests should cover an up outside the area, a down outside it, and asymmetric padding.